The onboarding progress screens no longer compile against the shared utilities. The click-listener helper they import is gone, and the navigation listener's back callback has a different name. These fragments need to build again and keep their existing click and back behaviour.

ProgressDetailFragment2 imports setSafeClickListener from app.util2 and calls it across its views. That helper no longer lines up with what the utility package offers. Its back handler calls onBackClick on the NavigationListener, and that name no longer matches the interface, which now expects navigateBack. The shared helper is setDebouncedClickListener, and the file already imports it. So rather than rename every call site, I'll alias the import, setDebouncedClickListener as setSafeClickListener. Every existing call then resolves to the debounced version with no churn in the body. The sibling fragments are getting the same treatment under their own local names, such as setSingleClickListener, setClickListener and setClickHandler.

For the back path I'll switch the call to navigateBack and keep the same decoded argument. The AnalyticsLogger.logEvent call with screenName + " --" + "show" gets reformatted only, so the logged text is unchanged.

A test should confirm that a rapid double tap fires once and that a back press reaches navigateBack.